The UI tests copy the same five steps to sign a phone in on the login screen into several places: type the phone, request a code, wait for the backend's SMS code, type it, tap login. Each test should state this in one line, so that changes to the login flow only need updating once.

In MainScreenTest, the gift test opens the gift and waits for LoginActivity. It then types the phone into et_phone, taps btn_verfy, polls backend.lastSmsCode until a code exists, types that code into et_code and taps btn_login. RechargeTest repeats the same sequence for a logged-out host. The only parts that vary are the Host and the phone number, so I am adding a protected static helper to AppTestBase next to loginAs. It takes those two values. This keeps the two kinds of login separate: loginAs signs in at the backend directly, and the new helper drives the screen the way a user does.

The wait for the SMS code has to stay inside the helper. Without it, the tests would type a null code. The call sites keep their own waits for LoginActivity before signing in and for the target screen after. Nothing the tests check should change.